The data classes carry getters nobody calls. In FiveListInfo these are the getters for product intro, Android description, quantity, image, date and description. Similar dead accessors and fields sit in the sibling DTOs. This unused surface clutters the model and hides which data the app really reads. It should be trimmed to what is actually used, with no change in behaviour.

FiveListInfo is a plain holder with paired getters and setters for each product field. Six getters are dead: getProduct_intro, getProduct_androiddesc, getProduct_quantity, getProduct_image, getProduct_date and getProduct_desc. I'm deleting only those. Their setters stay, because the objects are probably still filled through them. The fields stay too, since the setters write to them. Getters like the one for product_name and product_thumb are kept, presumably because something still reads them.

This class is not being cleaned on its own. The same cleanup covers FiveFramentInfo's getPid, and in Data_Child and Data_Category_list the unused fields go along with their getters. Before deleting, I still need to search the project for reflective or serializer-driven access. A JSON mapper or a binding layer that looks up getters by name would break silently without any compile error. The build itself will confirm whether there are any direct callers. A test should check that parsing and populating these objects, and displaying the remaining fields, behave as before.